The custom seek widgets, ArcView plus the horizontal and vertical equalizer seek bars, read their XML attributes through a hand-maintained `Styleable` class. That class can drift from the real attribute declarations. The widgets should read the build-generated styleable arrays directly, so attribute lookups always match what the layouts declare.

ArcView's constructor currently passes `Styleable.ArcSeek` to `obtainStyledAttributes`. It then reads values by raw index, for example `getDimension(1, …)` for padding and `getDimension(3, …)` for touchSlop, and truncates them to ints. The seek bars do the same with `Styleable.eqSeek`. Since `Styleable` is a separate handwritten class, its arrays only work if their attribute order matches what aapt generates. The resource compiler already produces `R.styleable.ArcSeek` and `R.styleable.eqSeek`, and `R` is already imported here, so I'll point each widget at those and drop the `Styleable` import. I'll also update the comment that names where the indexes come from.

Hard-coded indexes are the risk. The generated arrays order attributes by their own rules, which probably are not the declaration order. The numeric indexes in each constructor need checking against the generated `R.styleable` order, or better, against the named index constants. Other users of `Styleable` still need a look before that class can go away. A test should inflate each widget from XML with distinct attribute values and check that padding, touchSlop and the drawables land where they should.